The Rota course screen no longer builds against the reworked game-config and Rota data APIs. Config entries such as the stored course progress and the subscription flag are now read and written through call-style accessors rather than assignable properties, and the Rota info record exposes its played flag under a different name. The screen needs to use the current APIs while keeping its progress reset, subscription check and "mark as played" behaviour exactly as before.

Today the course screen treats the GameConfigUtil entries as Kotlin properties: it assigns ROTA_GAME_COURSE.value when leaving with mRotaNumber below 3, reads IS_SUBSCRIBE.value while building the list from getRotaInfos(0, 18), and in playDone reads the stored progress and writes number - 1 only when it is above zero and equals mRotaNumber. After saving a snapshot it sets info.play on the record from getRotaInfo. Those entries now take a value(x) setter and a value() getter, and the record's flag is now isPlay, so these call sites no longer compile. The neighbouring activity and ControlPresenter are being moved to the same form, so I am changing only the access syntax in this screen, not the conditions around it.

For reads, the declared local types (Boolean for isSubscribe, Int for number) should let the generic getter infer its type, so I do not need an explicit type argument the way the other activity does. I keep the playDone guard and the early-exit reset condition exactly as they are, and the !! on getRotaInfo stays. A test should confirm the stored course value steps down only when it matches the current round, resets to 0 on exit below round 3, and that the updated record is saved with isPlay set and the new preview path.